Our integration tests keep their own copies of the same setup steps. The transfer tests pull placing a puppet, casting, reading sent packets and reading private packet fields from a local `Puppets` helper. The roster tests carry a second copy of puppet placement. Changing one admin setting means rebuilding the whole `AdminConfigValues` record by hand, field by field. Every new config field breaks those call sites, and the copies drift apart. I want these steps to live once, in the shared game test harness, so any test package can use them. Test behaviour should stay exactly as it is.

Right now `ProxyDeathTest` statically imports `cast`, `place` and `sent` from `transfer.Puppets`, and calls `Puppets.field` and `Puppets.setting`. Placing a puppet is `place(game, dev, pos)`. The caller passes in the `Game` because the helper is static. `PuppetRosterTest` has its own static `place` that does the same three steps: lay a floor, use the mechamaru item on top, then find the new entity in an `AABB` around the block above. Its `limits` helper builds `UpdateAdminConfigPacket` by copying every accessor of a snapshot into a new `AdminConfigValues`, just to change three of them. `ClientVisualsTest` has the same kind of boot and teardown code, plus a reflective `state` reader.

The real problem is where these helpers sit. They are generic harness work: log in, place, cast, inspect packets, tweak settings. Yet they live in one test package or in one test class. Placement is probably identical in both places only by luck. The positional config constructor is the worst part, because any field added to the admin config forces edits in every test that changes a setting. So I'm moving the generic parts into the shared `Game` harness. Placement becomes an instance method on the game, because it already needs the game for `floor`. `cast`, `sent` and `field` become static helpers there. A settings override takes a map of names to values, so a test only states the fields it cares about.

I could leave `Puppets` as a thin layer that forwards to `Game`. That would keep the imports stable. But it would also keep two names for one thing, so I'd rather point the callers straight at `Game`. `Puppets.clone`, which finds the player-clone body, is specific to transfer and stays where it is for now.

`cast` changes shape as well. Every call site now passes `44` explicitly. The harness cast is probably generic over which technique or slot is fired, and these tests all use the puppet transfer one. I keep the same value at every site so behaviour doesn't change, including where the result's `isCancelled()` is asserted. The nether death test first needs the trace compass drops setting on. `game.settings(Map.of("traceCompassDrops", true))` has to cover what `Puppets.setting` did before. That means it must reach the server config, not just a local copy, and I still need to check this.

For the map-based override, a key that matches no field should fail loudly, not be ignored. Otherwise a typo would quietly leave the default in place and the test would assert against the wrong setup. Values also need to match the field types, for example Integer limits for `maxPuppets`, `maxStandardPuppets` and `maxDrillPuppets`. `PuppetRosterTest.limits` can then use the same override over a snapshot and still send the packet the way the settings screen does. That drops the `AABB` import and the local `place`. The other transfer tests need the same import changes, and `ClientVisualsTest` moves its boot, teardown and `state` reader to a `ClientSide` helper.

Verification is mostly that the existing tests still pass with the same assertions. They should still see the controlled UUID in `ControlledPuppetStatePacket`, the two selection entries, the energy cost, and the dimension id after the End. I'd also want one small check on the override helper: it keeps the untouched fields of the snapshot equal, and it rejects an unknown key.